Calling a plain string helper on StringUtils2, such as isBlank, currently forces the class to resolve its charset while loading. If that lookup cannot succeed, the whole class becomes unusable. Only the methods that actually read or write bytes should depend on the charset.

Right now StringUtils2 holds a static final CHARSET built from Charset.forName(JsonUtils.decodeString("")). That initializer runs as soon as anything touches the class. So a caller that only wants isBlank or another pure string helper still pays for the JsonUtils call and the charset lookup. If either one throws, the class fails to initialize, and every later use fails too, not just the byte-oriented methods. I want toBytes and readStream to be the only places that depend on the charset.

A lazy holder class would also defer the work. But it still caches a failed initialization, and it adds a type just to hold one field. Instead, I replace the field with a small private charset() method that does the lookup each time it is called. The JDK probably caches forName results, so repeating the call should be cheap. If the lookup fails, the error now comes from toBytes or readStream when they are called, not at class load. I need to search the rest of the file for any other use of CHARSET and switch it to charset(). A test should show that isBlank works even when the charset cannot be resolved, and that bytes from toBytes read back unchanged through readStream.